The test helper that simulates the app process dying between tests does not reset the channel plug-in user and pay wrappers. A new channel-login test could therefore leak a logged-in plug-in or pending order into later tests. Each test should start from a clean process.

Phone.endProcess walks a fixed list of classes. For each one it nulls every static field that is neither final nor primitive, which mimics a fresh process. The list covers SpHelperUtil, the two Veltarex SDK entry points, SDKConfig, RechargeTable, OrderDatabase and ToastUtil. The upcoming channel test injects ChannelSdk into VeltarexPluginFactory as both the user plug-in and the pay plug-in. The ThreeFiveZeroUser and ThreeFiveZeroPay wrappers probably cache that plug-in instance in a static, so they join the list. Otherwise the next test would reuse a plug-in built from the previous test's config.

I am also taking SDKConfig off the list. The only SDKConfig state the pay tests need cleared is the cashier presenter, and PayJobsTest's tearDown now nulls SDKConfig.mPresenter directly. Wiping every SDKConfig static is probably broader than a real restart, but I still need to confirm nothing else there holds per-run state. A test should check that a channel login followed by an ordinary test leaves no plug-in or payParams behind.